The hero class is hard to read in its slot-bar, cooldown and target-menu code. Locals carry meaningless names such as x, d, j, k, i1, l1, j2 and k2. Short strings are built through verbose StringBuffer chains. The target is cast to GameObject again and again even where the cast adds nothing. This makes the cooldown arc, the ":x" slot marking and the shared-cooldown loop across pages harder to follow and easier to break when edited. I want this code to read clearly, with descriptive names and plain string building. Its behaviour must stay exactly the same, including the messages it sends and the cooldown timings.

The slot bar is drawn in two places. Each draw marks a missing item by appending ":x" to its slot code, and the endsWith check keeps the suffix from being added again on every frame. The suffix is built with a new StringBuffer, one append of the old code, an append of ":x", then toString. The learned-skill refresh builds the same string the same way. The cooldown overlay divides slotCooldown by 360 into a local called d, then divides the remaining milliseconds by d to get the arc angle. The comment beside it still talks about "d". The weapon-state lookup from paramIds[3] stores its table entry in a byte called x before assigning defaultState.

None of this is wrong, but the names hide what the values mean. I will rename d to msPerDegree in both overlay copies and reword the comment so the 20000 ms / 55 / 200° example refers to the new name. x becomes weaponState. The ":x" appends become plain concatenation of the slot code and ":x". The slot code is already non-null at that point because endsWith was just called on it, so concatenation produces the same string the buffer did.

The shared-cooldown loop in the timed-action path is the hardest part to read. It walks every page with j bounded by k, and every slot with i1 bounded by a fixed 9 held in l1. For each slot whose code equals the pressed slot's code, it sets a ready time from the spell id: 20 s for 60 and 61, 60 s for 50, 5 s for 62. I will name these page, pageCount, slot and slotCount. The bound of 9 and the switch stay exactly as they are. In the cooldown-restore method the loop bounds readyLen, j2 and k2 become pageCount and slotCount. The literal 2 and the slotCodes-derived lengths stay the same.

The target handling in the interaction path and in key case 76 casts ObjectManager.target to GameObject before reading type and id, yet the same code already reads target.solid and target.faction without a cast. The player class does the same cleanup and already reads target.id uncast. So I can drop the casts there, and the case-76 payload can become "1:" concatenated with the id. Long concatenation gives the same decimal text as StringBuffer.append(long). One thing needs a check: if some class between the declared type of ObjectManager.target and GameObject declared its own field named type or id, the cast would choose GameObject's field, and removing it would silently read a different one. I still need to confirm that type and id resolve to the same fields with or without the cast before I remove them.

I am not touching the comparisons, the cooldown constants, the connection message codes, the menu resources for each type, or the difficulty handling after the weapon-state lookup. This is a rename-and-simplify pass only. The player class gets the matching cast removal so the two target-menu paths read alike.

Since behaviour must not move, tests should pin down these cases:
- the ":x" suffix is appended exactly once for a missing item or unlearned skill, even across repeated draws;
- for a 20000 ms cooldown with 11000 ms remaining, the overlay still draws 200°;
- triggering spells 60, 61, 50 and 62 sets matching ready times on every page and slot with the identical code;
- key 76 on a type-0 target still sends "1:" followed by the id;
- the left menu chosen for target types 0, 2 and 3 is unchanged.